The App singleton's fields have misleading names: `settings` holds a RemoteClient, `appState` holds a BluetoothPrinter, and `database` holds a UsbPrinter. Readers of the registration, printing and update code get misled. They should be renamed to match their types, with every caller updated.

The registration poller sleeps 500 ms per pass. It checks `App.getInstance().settings.isRegistered`, and on the first registration it resets the trip if a route is selected and no tickets are counted. It then calls `settings.fetchRoutes` and keeps looping while `settings.isBusy`. Because the field is named `settings`, this reads like preferences. It is actually the RemoteClient. The printer fields `appState` and `database` are just as misleading. I'm renaming the fields in App to `remoteClient`, `bluetoothPrinter` and `usbPrinter`. I prefer that to adding getters or wrapper accessors, because a plain rename keeps every access pattern and null check exactly as it is.

The poller changes only in which field it reads. Its timing, conditions and exception handling stay identical. Every other reference has to follow: the cancel listener, the result updater, the device-key listener, SettingsActivity, EditRoutesActivity, UpdateAlarmReceiver, ReportPrinter, and GeofenceService's captured field and its comment. The remaining files probably need the same sweep. Compiling the project is the real check. A test should confirm that registering still breaks the poll loop once `isBusy` clears.